Trace trees that arrive are kept in the trace store, but nothing passes them on to the analyzers. The event groups of each received tree, as FilterEvents, should reach the analyzer context registered under a given name, with an empty name meaning "local". When no analyzer is registered under the name, the tree should simply stay in the trace store.

Today `bootWith` resolves a name by calling `flow.map(new LocalNameProvider())`. If `Flow` behaves like an option, which is how I read it, an empty name stays empty after the map and never falls back to "local". So I use `getOrElse(new LocalNameProvider())` and wrap the result in a `KindWrapper`, so that an empty name means "local". `bootAndMap` then applies `ActorRefSelector`, which should give the batcher of the registered context. The constructor seeds `analyzerState` from `Codecs.defaults().empty()`. I switch it to `mapFactory().empty()` so the state starts as a name-keyed map. I still need to confirm that `withFlow` looks names up in that structure.

I add a `publish(name, tree)` method that resolves the batcher once. If the batcher is non-empty, it sends each element of `tree.getEventGroups()` through `Publisher.wrap(...).tell(group, null)`, with no sender. I send the groups one by one rather than the whole tree, because the batcher works on event groups. A small handler calls this with its configured name for every tree it receives.

Tests should check four things. An empty name reaches the "local" context. An unregistered name sends nothing and does not fail. Each event group is sent exactly once. A tree with no groups sends nothing.